When limits are refreshed during data initialisation, all stored limits are wiped before the new set is written. If the write fails, the user is left with no limits at all. The Realm instance is also never closed on failure. A refresh should replace the limits fully or leave the old ones in place.

Right now, on an "ok" response, InitDataActivity opens a Realm. It deletes every Limit in its own synchronous transaction on that instance, then starts an executeTransactionAsync that copies response.body().getLimit() with copyToRealmOrUpdate. These are two separate commits, so the table is empty between them. If the async copy throws, the delete has already committed and the old limits are gone. The instance is only closed in OnSuccess, so an error leaks it.

I'll move the delete into the async transaction's execute, using the background realm passed in, so the delete and the insert commit or roll back together. I'll also add an OnError callback that closes mRealm. Keeping the synchronous delete and only adding an error handler would still leave the window where the table is empty.

SubscribeAdapter and SubscribeFragment use the same delete-then-copy pattern and probably need the same treatment. A test should check that a failed refresh keeps the previous limits and that the Realm instance is closed on both success and error.